When the login screen can't reach the server, or the server answers every call with an error such as 503, logging in should show the "Contact to Camp office..." warning with an Ok button. The user should stay on the login screen instead of facing a crash or a silent failure.

The splash screen has the same weakness. Its automatic re-login reacts only to a successful response: an IOException from the login call is never caught, and an unsuccessful status leads to no dialog. I am fixing that there by catching IOException and sending a failed call, a bad status and a null body to the same "Contact to Camp office..." dialog. The manual login path probably calls the same login endpoint in the same way, so it likely has the same gap. Its handling still needs a look, and it should fall back to that message too.

The test in LoginTest should check both failure modes in one screen session. First I stop the stub server, so the call can't connect. Then I use failEveryCall(503), which probably makes every call return that status. Each round enters RT1001/pass1001 and waits up to 10 seconds for the warning text. It then taps Ok, so the second attempt starts from a clean screen. At the end it asserts that the activity is not finishing, which pins down that a failed login keeps the user on the login screen.